Rotating or flipping a photo in a collage template gives a bitmap of the right size, but its pixels may not actually be turned. The photo editor already turns pixels correctly. Template rotate and flip should do the same, so the picture really turns and tests can check its pixels.

In TemplateView, flip builds a Matrix scaled by cos(degree) on x, and rotate builds a Matrix with setRotate. Both pass it through transform to Bitmap.createBitmap with that matrix. The width and height come out right, but the comment I plan to write only promises real pixels from the per-pixel path. My guess is that the matrix path does not reliably carry pixel content where these bitmaps are made. PhotoTools already has a loop that reads getPixels and writes each pixel to its mirrored or clockwise-rotated index. I will move that loop into BitmapUtils.turn(bitmap, rotate) and have both classes call it, so the same indexing is not kept in two places.

flip will call turn with rotate false, which is always a full mirror. Today the cos scale gives a full mirror only at 180, so any caller that passes another degree needs a look. rotate will convert degree to quarter turns with Math.round(degree / 90) & 3. In two's complement that maps negative angles to the matching clockwise count, and a multiple of 360 leaves backupBitmap as it is. flip keeps its state and rotate does not, as before. The test should check more than the 30×40 size: after a turn, a photo made of two coloured columns should have the same colour along row 0 and different colours down column 0.